After a conversion error, confirming the dialog should bring the rename prompt back with its error cleared. Today the two confirm handlers reach that prompt through deeply nested, synthetic-looking references, and they target a password dialog rather than the rename dialog. This breaks easily when the conversion classes move, and it points at the wrong prompt.

In SwitchDispatcher's fallback branch, the source is cast to BaseFileFragment.ConvertFlow.ResultStep.UiStep.DialogStep. The code then walks through `this$2`, `this$1`, `this$0` and `val$c` to reach passwordDialog, hides its error and shows it again. CallbackDispatcher.onConfirm does the same thing by casting the target to FileMenuHelper.ConvertListener and reading `val$c`. Both depend on the exact nesting of inner classes. The chains are unreadable, and they break whenever that nesting changes.

I want both dispatchers to cast to a single callback type in app.conversion, ConvertCallback. From there they should go through a named listener to its fragment and use renameDialog. Because renameDialog can be null, I keep the null check and call show() with `!!` after it. I leave the other branches alone, including the tag 16 early return. The conversion classes have to expose listener and fragment to match. A test should check that confirming after an error clears the error and shows the rename dialog again, and that nothing happens when the dialog is null.